The lyrics screen with the equalizer ad cannot be reached from the app. It only shows up when a test builds it directly, and its close button just finishes the activity. The player's toolbar lyrics item should open that screen inside the main navigation. The back/close button should then return to the song screen and leave the app running. The test should reach the screen the way a user does, through the menu. That way it proves the menu is wired up and not only that the screen works when mounted on its own.

The current test mounts `EqualizerAdFragment` directly through `NowPlayingHost.show`, drags the progress slider, checks the ad title "Ad for native_lyrics_player", and expects the toolbar's navigation button to finish the activity. Nothing in `BaseFragmentHelper.onMenuItemSelected` handles `R.id.action_lyrics`. Picking that item in the player toolbar therefore does nothing, and the fragment is effectively dead code. The close behaviour of finishing the activity only makes sense for a standalone host. Once the screen lives in the main nav graph, finishing would close the whole app.

My fix is to route `action_lyrics` through the existing `showDestination` helper to `R.id.lyrics_fragment`. That mirrors how `action_playing_queue` already reaches its destination. I prefer it over a separate activity or a hand-made fragment transaction because the nav controller then owns the back stack. The screen's navigation button should pop back to the song destination instead of calling finish. Probably the nav graph also needs the `lyrics_fragment` destination pointing at `EqualizerAdFragment`, and the fragment's close handler needs adjusting. I still need to check both.

The test should open the player with `NowPlayingHost.inPanel(NowPlayingScreen.Fit)` and trigger `action_lyrics` from its toolbar menu. It should idle the looper and assert that `navController.currentDestination` is `lyrics_fragment`. It gets the screen as the primary navigation fragment under `fragment_container`. The slider seek, the time display and the ad-load checks stay as they are. After the toolbar's image button is clicked and the looper idles again, the destination must be `action_song`. That pins down that closing returns to the player and does not end the activity.